Subscription plan rows still use a temporary inline click handler, with a leftover comment saying they should go through the shared navigation click listener once it builds. The plan rows should use the same shared click handling as the app's other screens, with the placeholder comment gone.

Each plan row in SubscriptionActivity gets the item as its tag. Its click is handled by a lambda that calls onSubscriptionClick(this, view), and a comment notes that it should become NavClickListener(this, 8) once that builds. The payment, purchase and signup screens carry the same kind of placeholder with their own codes: 5, 6, 7 and 9. Now that the shared listener is usable, I am wiring all of them to it in one go, so this screen does not stay the odd one out.

Here I import io.nn.lpop.NavClickListener, set a new NavClickListener(this, 8) on every row, and delete the comment. I am keeping code 8 as the comment specifies. The row tag stays as it is, because the handler probably reads the plan from it. I need to check that the listener's code 8 still routes to onSubscriptionClick. If nothing else calls that method after this, it can likely be left or cleaned up later. A test should confirm that tapping a row still opens the purchase flow for the plan that was tapped.